The Javadoc in the generated SharePoint SOAP bindings for the restore-version operation names the XML elements in lowercase, for example "restoreVersion". The schema's elements are capitalized, for example "RestoreVersion". Anyone reading these interfaces to work out what goes on the wire gets the wrong element names. The comments should give the actual capitalized element names throughout.

In RestoreVersionDocument, the header comment names the document type as $this:restoreVersion. The Javadoc on getRestoreVersion, setRestoreVersion and addNewRestoreVersion refers to a "restoreVersion" element, and the nested RestoreVersion interface is described as "An XML restoreVersion". The Java type and method names already use the capitalized form. Only the prose is out of step. I fix just the element names inside the comments. I don't touch method signatures, parameter names such as restoreVersion, or the resolveHandle key "restoreversionb425doctype". Changing any of those would change behavior, not documentation, and the handle key probably has to match whatever the schema type system resolves.

The sibling RestoreVersionResponseDocument has the same problem with restoreVersionResponse and restoreVersionResult. That includes the inline comment in the newInstance factory, so I update it in the same pass to keep the pair consistent. There is no runtime behavior to test here. A quick compile confirms nothing but comments moved, and a search for leftover lowercase element names in these Javadocs catches anything I missed.